When several ad cards are waiting in the install queue, taking the next batch returns the whole queue over and over, so the same cards are handed out many times and the batch size is ignored. Each waiting card should be handed out at most once per take, in queue order, and never more than the configured batch size.

In PackageInstallQueue's take path, when there is more than one item the code loops batchSize times and calls result.addAll(this.items) each time. With four queued cards, every card lands in the result batchSize times, so the limit multiplies the output instead of capping it. The single-item branch, which just adds all items, stays as it is. The fix is to walk the list by index and add one item per step, stopping at whichever comes first, batchSize or items.size(), so a short queue can't index past its end. The list appears to be raw-typed, so each item needs a cast to DownloadInfo. I'm leaving the rest of the method alone. Whether taken items are also removed from the queue, and whether batchSize can be zero, still need a look.

The test should queue four distinct cards through addIfNotInstalled and check that takeItems returns exactly the first three in order, with no repeats. That count probably matches the default batch size. It runs under Robolectric because addIfNotInstalled takes a Context, probably to check whether a package is already installed.